Editing a saved address resets its default flag. When a parent changes, say, the phone number on their default address and saves, the default marking is lost. Editing a field should keep the address default and still show it with the "默认" label.

The address edit screen, AddUserAddressAc, fills the form from the stored address. It copies fields such as the parent phone into their inputs, but it never sets the sbIsDefault switch from address.getIsDefault(). The switch therefore opens unchecked, and saving sends the address back as not default. The fix is to check the switch from Boolean.TRUE.equals(address.getIsDefault()) while the form is being filled. The equals form handles a null flag, which just leaves the switch off. I would rather do this than have the submit step re-read the original flag, because then the switch would no longer match the data it is supposed to show.

In AddressTest, after the first address becomes default, the test should tap iv_edit on that row. It waits for et_parent_phone to be filled, enters 13800000002, submits, confirms and goes back. It should then check that the list shows the new phone, that the first row's text is still "默认", and that the backend record still has isDefault set to true. After that the existing long-click delete step can run as before.